The injection factories for the video SDK, PopOutManager_Factory among them, use unclear type names such as b_2 and a_2 where the Dagger Factory and javax.inject Provider types belong. That makes the graph hard to read and harder to keep consistent with the components that consume these factories. They should use the proper dependency-injection type names, with behaviour unchanged.

Today PopOutManager_Factory implements b_2<PopOutManager>, holds an a_2<Context>, and its static create returns b_2. Those names say nothing about what the types are. From how they are used, b_2 is the factory contract and a_2 is a provider whose get() is called. In the companion component classes, the same short names also collide across packages, so they have to be fully qualified, as in javax.a.a_2 and b.a.a_2. I want these to read as dagger.internal.Factory and javax.inject.Provider. The rename has to happen everywhere at once, because the component wiring calls PopOutManager_Factory.create and stores the result in provider-typed fields.

Behaviour must not change. get() still builds a new PopOutManager from whatever contextProvider.get() returns at that moment, and the constructor keeps its null assert. The other factories and the DaggerLightboxComponent and DaggerYVideoSdkComponent classes follow the same mapping. Those include YVideoErrorCodes_Factory and the connectivity-manager factory, where d_2 becomes Preconditions.

The main thing to check is that compilation resolves every renamed import. A test should pin down that create returns a Factory whose get() returns a fresh PopOutManager on each call.